When a push of type MESSAGE arrives, the user sees the notification twice. Each message should produce exactly one notification, the one tied to the stored alert event. Also, a message without an alert time should not crash in the debug log line, since the rest of the handling already treats a missing time as valid.

In the MESSAGE branch, the code calls createNotification(message, Notifications.notificationIdText) inside the insertEvent arguments. It then calls createNotification(message) again on its own right after. So every valid message posts two notifications, and that is the duplicate users see. The second call looks like a leftover from before the notification was tied to the event. It probably uses a default notification id, which is why the system doesn't collapse the two. I'll drop the standalone call and keep the one whose result goes into insertEvent, because the stored event needs it.

The logd line just above reads alertTimeUtc.time directly. The insertEvent argument right below checks alertTimeUtc for null and falls back to System.currentTimeMillis(). So a null alert time is expected there, but it would throw in the log call first. I'll switch the log to safe calls so that a null just prints "null". A test should send a MESSAGE push and assert exactly one notification is posted. It should also cover a message with no alert time that still stores an event.